Three test classes (AdhkarTest, PlayerTest and QuranReaderTest) each carry their own reflective copy of the code that reads the text of the last message Utils.showMsg displayed as a SuperToast. The copies disagree: some return the head of the toast queue, one returns its tail. I want a single shared way to read the most recent message, so every test checks the same thing and the reflection is maintained in one place.

In this test class, message() gets ManagerSuperToast's singleton through its private getInstance, reads the private mQueue field and peeks at it. peek() returns the head of the queue, which is the oldest pending toast, not the newest, even though the comment says "shows last". PlayerTest's msg() does the same. QuranReaderTest's copy walks the whole queue and keeps the last entry, which is what "last shown" actually means. These tests often assert right after a single toast, so the difference rarely shows, but once several toasts pile up, the peek versions would report a stale one.

I'm moving one helper into the shared Host test utility and basing it on the iterate-to-last version. It returns null for an empty queue and wraps ReflectiveOperationException in a RuntimeException. That lets it work inside the lambdas PlayerTest passes to Host.waitFor, and callers no longer need throws clauses. With that in place, this class no longer needs its SuperToast and Queue imports, and the unchecked cast goes away. The "The list is empty" assertion should still hold if that toast is the newest one in the queue. Any test that leans on peek's oldest-first behaviour would now fail, and that failure would be worth looking into.